The Robolectric tests that drive the progress dialogs (download, delete and folder lock) all repeat the same few lines. Each one grabs the latest dialog, sometimes checks its type, and spins until the dialog's status text reads the expected completion string. The copies have drifted apart: some check the dialog type and some do not, and LockerTest keeps its own private wrapper. I want one shared way for tests to wait on "the dialog on top is of this kind and now says this message". The aim is to keep these tests short, consistent and strict about which dialog they are waiting on.

Right now DownloaderTest has three tests that each call ShadowDialog.getLatestDialog(), resolve a string resource through screen.getString, and then idleUntil the dialog's R.id.textLoadingFile text equals it. The successful download and the delete-on-browse tests also assert the dialog is a LoadingDialog or DeleteDialog. The download-failure test skips that check, so it would accept any dialog that happened to show the failure text. LockerTest repeats the same steps in its delete test and in a private lockChecked helper that clicks the lock button and waits, again with no type check.

Both classes extend CardFixture, which already owns idleUntil and text. So I am putting a static awaitDialog(Class<? extends Dialog>, Activity, int) there. It fetches the latest dialog, asserts type.isInstance(dialog), waits for the expected text and returns the dialog. The download test still uses the returned Dialog afterwards, so returning it matters. I am deliberately leaving the click out of the helper. In the browse-delete cases the dialog is triggered by DxtWiFi.sdCard.getDirectory plus idle(), or by an alert's positive button, not by a single button press. LockerTest's callers will do the performClick themselves and drop lockChecked.

One edge case is that getLatestDialog is read once, before the wait. The dialog has to be showing already when the helper is called, which matches how the current code behaves. With the type check now applied everywhere, the failure-path download test gets stricter: it must see a LoadingDialog, and I expect that still holds. The lock tests will assert LockDialog, which probably needs confirming as the class the locker shows. Afterwards DownloaderTest no longer needs the ShadowDialog or assertNull imports, and CardFixture does need ShadowDialog. The existing assertions on file contents and hidden flags stay the same, so the behaviour under test is unchanged.